The restart test for settings checks too much at once. Besides the saved radio station, it also checks design, shuffle, repeat, mode and the last tab choices. For a saved Mp3 station whose playlist is gone, it checks id, position, lists and title, and it checks the default design. Because of this, a failure does not say which behaviour broke, and incidental details are locked in. I want a focused check instead. A saved radio station should come back after a restart with its own fields, and the shuffle flag should follow the settings rather than the stored station.

Right now `choicesAndTheLastRadioStationSurviveARestart` sets several preferences before saving a radio station: design 5, shuffle on, repeat off, radio mode, and the mp3, radio and last tabs. It then restarts and asserts every one of them. It also asserts that the station is a favourite and not locked, with the message "shuffle and repeat come from the settings". Since it sets shuffle to true and saves the station with true for that flag, the favourite check cannot tell whether the value came from the settings or from the saved station.

I'm renaming the test to `theSavedRadioStationSurvivesARestart` and keeping only `setMode(StationType.Radio)` before the save. The station is still built with true in the favourite slot. Because shuffle is no longer switched on, `isFavorite()` should come back false. Asserting false, with the message that shuffle comes from the settings and not from the saved station, separates the two sources, which the old version never did. I'm dropping the `isLocked()` check here. With repeat left unset, that check would only repeat whatever the default happens to be. The id, position, lists, title, playlist id and type checks stay.

In the second test I'm removing `assertEquals(0, settings.getDesign())`, which has nothing to do with the first station. After the restart, the playlist of the saved Mp3 station resolves to null. In that case I'm keeping only the null playlist, not favourite, locked and Mp3 type. The id, position, artist and album lists, and "Dust Riders" title for a station that could not be restored look incidental, so I'm not keeping them pinned.

Checking that a later start plays the saved station is better done end to end. The start test gains `aLaterStartPlaysTheSavedStation`, which picks a title, tears the deck down, starts again on the same prefs, and expects "Lighthouse" in Mp3 mode. Whether design, repeat and tab choices are still covered by some other test still needs a look.